Several methods on the device network provider interface have names that describe something other than what they do. For example, "saveDevice" only refreshes Wi‑Fi and battery state into the cache. "setChannelEnable" unbinds a channel and drops it from the cache. "renameDevice" reads a channel's colour mode. Anyone reading a presenter's call site is misled about what the request does. Please give these methods, their parameters and the related comments names that match the behaviour, and update every caller, without changing what any request does or returns.

Each provider method in DeviceNetProvider that takes a Handler runs in the background through BusinessOnSubscribe and posts its result as message 1. The bodies are sensible, but the names are not. saveDevice picks a cache refresh by device kind and passes no handler. setDeviceAlarmSound forwards a switch type and an enabled flag. getDeviceExtraInfo calls the SaaS getDepartDefenceState with an accessory id. setDeviceStandby and renameDevice write and read a channel's colour mode. clearDevice deletes the user's own share. setChannelEnable unbinds a remote or access device and removes the channel cache on success. updateDeviceSetting reads a switch status. The existing comments often echo the misleading method names rather than the real behaviour.

I will rename the interface methods and their parameters so the name says what the call does. The new names are refreshWifiAndElectricInfo, setDeviceSwitchStatus, getDepartDefenceState, setColorMode, getColorMode, deleteOwnShare, unbindRemoteDevice and getDeviceSwitchStatus. I will also rename local result variables such as wakeup, reportError and deviceStandby to success or enabled, because those names were misleading too. I won't add correctly named wrappers alongside the old methods or deprecate the old ones. Every caller I know of is inside the app's own presenters and managers, and keeping two names for one request would keep the confusion alive. The SaaS-level methods these call, such as setDeviceAlarmSound, checkChannelFlag, checkPermission, setDeviceWakeup and getChannelTitle, keep their names for now. Their names are also unclear, but renaming them is a wider change.

Behaviour must not move. setDeviceSwitchStatus still passes enabled before the switch type to the SaaS call. getDepartDefenceState still replies through the handler argument, not getHandler(). getDeviceSwitchStatus still compares against "smartDeviceDisplay" ignoring case, and it caches "false" whenever the request returns false. unbindRemoteDevice still branches on login mode 1, sending an empty string argument there and using setDeviceWakeup otherwise. It removes the channel cache only on success. refreshWifiAndElectricInfo still checks device kinds in order and writes only to the cache.

The callers need updating too. DeviceChannelPresenter, NightVisionPresenter, DeviceSettingPresenter, BrightnessColorPresenter, TalkControlImpl, DeviceCacheManagerImpl and DeviceListManager all call the old names. Comments that cite the old names also need fixing. These include the interface's class doc, the note that getColorMode is the counterpart of the colour-mode setter, the Gson note that mentions saveDeviceList where syncDevices is meant, and the Wi‑Fi comment that mentions saveDevice. Any other implementations or test doubles of IDHDeviceNet probably need the same renames, and I still need to search for them. The rename also makes one thing visible. DeviceChannelPresenter passes its able flag into the parameter now called deleteCloudRecords, so the intent of that call site still needs a look.

I'm keeping comments such as the DeviceSettingPresenter one accurate to the new names. That comment now says the call deletes the user's own share. Each comment should describe only what the lines do.

A test should pin each renamed method to the same SaaS call with the same argument order and the same timeout as before. It should check that the Boolean or String result arrives as message 1 on the right handler. It should also cover the cache side effects: the channel is removed only when the unbind succeeds, and "true" or "false" is stored for smartDeviceDisplay in any letter case. Finally, it should confirm that refreshWifiAndElectricInfo sends no message when no handler is attached.